The related-recommend presenter's list of column views grows with stale entries. Binding the same view again adds it a second time, and unbinding removes only one copy. A prebuilt view that gets replaced before it is ever shown stays listed forever. Instant-loading toggles therefore reach views more than once or reach dead ones, and those views are never released. Each live view should be tracked exactly once.

Right now onBindViewHolder adds the view to mColumnViewList on every bind. It does this before the same-item early return, so a rebind of the same object still appends another copy. onUnbindViewHolder calls remove, which takes out one occurrence, and its comment even relies on the other copies staying. A view bound N times and unbound once stays in the list N−1 times. The prebuild path has a second leak. It replaces mViewHolder with a fresh holder and binds it, which registers the new view. The previous cached view is dropped without being unregistered. If that view was never attached, no unbind will ever come for it.

My fix is to make the add idempotent with a contains check, and to update the unbind comment to match. In the prebuild path, before replacing mViewHolder, I drop the old cached view from the list, but only when its parent is null. A view that has a parent is probably owned by the RecyclerView and will get its own unbind, so it stays registered. Tests should check three things. A double bind followed by one unbind leaves the view unlisted. Prebuilding twice without showing leaves only the newer view listed. A prebuilt view that is already attached is not removed early.